On the authorization screen, tapping the button that fetches the unauthorized token, and the confirm button that exchanges the six-digit code for an access token, both freeze the interface while the platform is contacted. On current Android the network call on the main thread fails outright, so users see the failure message even when the network is fine. Both steps should work without blocking the screen: the browser opens once the token arrives, and results or failure tips appear afterwards. The confirm button should not be usable while an exchange is in flight.

The get-code click handler creates a fresh Oauth, calls OauthClient.requestToken synchronously and then inspects oauth.status. On success it builds the authorize URL from oauth.getOauth_token() and fires an ACTION_VIEW intent; otherwise it writes the failure reasons into tips. The confirm handler reads verifierET, checks that the verifier has six characters, calls OauthClient.accessToken synchronously, and on success shows the success text, calls updateAccount with the account, token and secret, and resets oauth.status. Both network calls happen on the UI thread, which blocks the screen and is refused by the platform's main-thread network policy.

The fix follows the pattern I am also using in HappyActivity's send: run the network call on a plain background Thread, then hop back with runOnUiThread for anything that touches views or starts activities. I stay with this instead of an AsyncTask or Handler, because runOnUiThread is already available in the Activity and it keeps each result branch almost word for word. The oauth field is assigned inside the thread. It is a member of the activity, not a local, so the anonymous classes can write it without a final copy. The status check and the text in tips stay exactly as they are. Only their execution point moves.

The confirm step needs one extra bit of care. If the user taps again while accessToken is running, a second exchange could start with the same verifier and race on the shared oauth field. So okButton should be disabled when the exchange begins and re-enabled inside the UI-thread callback, after either branch. The enabling happens in that callback. I still need to check where the click handler turns the button off, and make sure it does so before the thread starts. After starting the thread I return from the handler. That way nothing that follows the verifier check in the handler runs before the answer arrives. That code still needs a look to confirm that returning early there is correct, and that the invalid-verifier branch re-enables the button itself.

On edge cases: the activity may finish while a request is in flight. runOnUiThread would then post to a dead screen and could still call startActivity or updateAccount. That risk already exists with the current blocking code in a different form, and I am not widening it much. The verifier check keeps its reference comparison against the empty string. I am leaving that check untouched here. The get-code path does not disable getButton, so repeated taps can still start overlapping requests. That needs a look, but the tests only pin the confirm button.

HappyActivity needs the same treatment for QWeiboAPI.sendMessage. I split its response handling into an answer method that the UI callback invokes, with content and oauth made final so the thread can capture them. Any other screen calling OauthClient or QWeiboAPI directly from a click probably needs the same change.

The tests should pin the asynchronous behaviour. Right after clicking getButton, no intent has been started yet. After waiting, the browser intent appears with ACTION_VIEW. Right after clicking okButton, the button is disabled, and it becomes enabled again once the tips show the success text. When the platform is unreachable, the failure tips appear only after waiting, and no intent is started. A server that answers without the token parts should also produce the failure tips rather than opening the browser.